The lambda dispatch class that switches on `kind` checks parameters, non-null values and equality through helpers on `zn.a_2` named `Y`, `V` and `Q`. Sibling classes use other wrappers such as `ParamChecks` and `Checks`. The names say nothing about what they check, so reading a branch means looking up each helper. I want every such check in this class to use the standard Kotlin runtime helpers from `kotlin.jvm.internal.Intrinsics`, matching the related lambda classes. The checks must behave exactly as they do now, and they should read plainly to anyone who knows Kotlin's null-check conventions.

Most branches of `MultiLambda` start with a call like `zn.a_2.Y(cursor, "cursor")` or `zn.a_2.Y(scope, "$this$DisposableEffect")`. The string is the parameter or receiver name, so this is probably a parameter null check. Inside the cursor mappers for kinds 16 to 22, each non-nullable column read from `row.getString(n)` or `row.a(0)` is followed by `zn.a_2.V(value)`, which probably asserts non-null without a name. The graphics-layer branch for kind 24 builds its pivot fraction from a long chain of `zn.a_2.Q(alignment, x0.a_2.W)`-style calls, which read like null-tolerant equality. None of these names is self-describing. Related classes such as `DispatchLambda` and `MultiActionLambda` go through yet other wrappers for some of the same operations, while `DisposableEffectLambda` uses the same `zn.a_2` helpers.

The standard runtime already provides these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I could define a local, better-named wrapper class, but that would add another layer instead of removing one. Pointing straight at `kotlin.jvm.internal.Intrinsics` is what the sibling classes move to, so the whole set converges on one vocabulary. The only new dependency here is the import, since `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit` are already in use.

The three helpers need careful mapping. Each `Y` call carries a name string and guards an incoming argument, receiver or captured value (`cursor`, `scope`, `result`, `callback`, `cause`, `statement`, `owner`, `module`, `context`, `layer`, `listScope`, `newState`), so it becomes `checkNotNullParameter` with the same string. That includes odd ones like `"<this>"`, `"$this$$receiver"` and `"failure"`. Any exception message keeps naming what it named before. `V` guards results read from the row, not parameters, so it becomes the one-argument `checkNotNull`. Using the parameter variant there would report a misleading name.

The columns the mappers deliberately treat as nullable must stay unchecked. These are column 4 in kind 16, column 1 in kinds 18, 19 and 21, column 2 in the default branch, and columns 7 and 9 in kind 20. Each one is still turned into a null list or map, or passed through as is. In the kind 3 paging branch, `loadType` and `pagingState` are cast from captured fields and then checked under those names; that stays as it is. Kind 9 checks `result` under the name `"it"`, and kind 26 checks the cast `(w0_2) arg`; both keep their wording.

The `Q` to `areEqual` swap in kind 24 must keep the boolean structure exactly. The first group gives 0.2. The second group, or the case where none of `Y`, `M`, `P`, `S` matches, gives 0.5. Otherwise the fraction is 0.8, and the vertical value stays 1.0. I will substitute name for name without reshaping the expression, so precedence cannot shift. After this class, I need to look for other remaining callers of `zn.a_2.Y`, `V` and `Q` across the project before deciding whether those helpers can go. Some may still depend on them.

Tests should pin behaviour rather than names. A null cursor passed to any mapper branch should still fail, with the message naming `cursor`. A row with null in a required column should still fail, while null in an optional column still yields a null list or map. For kind 24, each alignment constant should map to the same horizontal pivot as before, with anything unlisted at 0.5. The other branches (the DisposableEffect, executeQuery, module and context lambdas) should still reject null receivers with their existing names.